Binding classes load drawables through the project's own DrawableResources helper. Across them, including ReportProblemBinding2's tip layout background, drawable lookups should instead go through the AndroidX AppCompat resource loader, so every binding resolves drawables the same standard way.

In ReportProblemBinding2 the tip layout background is picked from bgResId. That is report_problem_et_gray_bg in one branch, and the other branch is probably a different background. It is then loaded with DrawableResources.getDrawable(tipLayoutContext, bgResId). Several sibling bindings make the same kind of call, for example EditTextBinding, RadioPurchaseItemBinding, SubscribeItemBinding and NetRadioProgramListItemBinding. The aim is to switch all of them to AppCompatResources.getDrawable, which takes the same context and resource id. That makes the change mechanical and keeps the surrounding logic, such as the isOverCountLength1 text color branch, as it is.

I am not rewriting the call to use plain Resources or ContextCompat. The sibling files are standardizing on AppCompatResources, and sticking with that keeps them consistent. This file needs the androidx.appcompat import. Other bindings also need their old image adapters swapped for ViewBindingAdapter. I should still check whether DrawableResources has remaining callers. A test should confirm that each bgResId branch still produces the expected tip background.